The click listener that opens the blog editor from a deal's details screen keeps the new editor fragment in a local called `fragment1`. That name says nothing and is easy to confuse with the `fragment` property. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `OpenBlogEditorClickListener` saves the deal state. It then builds a `BlogEditorFragment` via `newInstance` with the deal id, title and image URL, and adds it to `containerHome` with the class-name tag and a back-stack entry. The problem is only readability. The listener holds a `fragment` property, which is the `DealDetailsFragment`, and the new editor sits in `fragment1`, so the two read almost the same. I'll rename the local to `blogEditorFragment` and update its one use in the `add` call. Renaming the property would touch the constructor and every call site, which is more churn than the confusion justifies.

The same pattern appears in the review editor listener and in adapters and dialogs with `i`, `str` or `newInstance` locals, and I'm tidying those in parallel. This is a pure local rename, so there is no new edge case. The non-null assertions on title and image URL stay as they are. A test only needs to confirm that the transaction still adds a `BlogEditorFragment` under its tag and pushes it onto the back stack.